The chat code depends on a camera-package helper, TextFormatter, just to build a recording file name and fill format strings into views. That couples chat to an unrelated module for trivial string work. Chat should do this with plain Kotlin, and the on-screen text and file naming should stay the same.

In ChatTouchListener, starting a voice recording builds the audio file name with TextFormatter.formatFileName, passing a random UUID and ".mp4". The result is then joined to externalCacheDir as activity.tempFile. GroupPinMsgLoader fills the pin count into pin_msg_remove_all through TextFormatter.formatInto. loadVideoStatistics fills three member counts through TextFormatter.setFormattedText. Those last two helpers take an argument array, a count, the format string, a "format(...)" label and the target view. None of this needs a shared helper. Plain concatenation and String.format, with the result assigned to the view's text, say the same thing more directly and remove the camera-package import from each chat file.

I'm assuming formatFileName simply concatenates its two arguments. That needs a check, since any sanitizing it does would change the file names. I also need to check whether anything else still uses TextFormatter before deciding whether it can go. A quick check should confirm that the recording file ends in ".mp4" inside the cache dir. It should also confirm that the caption and time text render the same values as before.